Score-exchange activity handling misbehaves on incomplete data. Listing an activity whose SKU id is missing throws a NullPointerException while image URLs are being attached. Modifying inventory when the SKU lookup call fails carries on with no product instead of returning the "未查询到该积分商品" error. Both paths should fail gracefully.

In the image-attachment loop, each entry of the SKU image map is compared with `mbrScoreExchangeDTO.getSkuId().equals(k)`. If the DTO's skuId is null, that throws. The map keys come from the image lookup result and are probably never null, so I flip the comparison to `k.equals(mbrScoreExchangeDTO.getSkuId())`. A null skuId then just doesn't match, and the DTO gets no images. I could use Objects.equals, but flipping is the smallest change. It keeps the same matching for non-null ids.

In the inventory modification, the guard after `gasProSkuServiceClient.get` only fires when the call succeeds and returns null data. A failed call falls through, and `skuDTO` is probably null and gets dereferenced later. The condition should be `!isSuccess() || getData() == null`, so any failure returns the existing error. Tests should cover a null skuId producing no images without throwing, and a failed SKU lookup returning that error rather than an exception.